The agent's HTTP API can report server status, send console commands and list plugins, but the panel has no way to start, stop or restart a server. It also cannot read or change the auto-restart watchdog or the scheduled-restart settings. Operators need these endpoints so they can manage server power, auto-recovery and planned restarts from the panel instead of on the host.

Right now the router builds only a rate limiter and a ServerDiscovery from the path guard, keeps the logger it is given, and registers read-only routes plus the console command post. The power controller, the watchdog and the restart scheduler exist as classes, but nothing constructs them or routes requests to them. So the agent never runs the watchdog loop or the schedule, and the panel cannot reach them. I'll build them in the router constructor so they share one discovery instance. Power state is persisted per server, so I'll create a single WatchStateStore over dataDir and give it to the ServerController and the Watchdog. That way desired-state writes from power actions and from auto-recovery go through one store. The scheduler also gets the controller, so planned restarts take the same path as manual ones. I'll add GET/POST pairs for /servers/power, /watchdog and /schedule, and pass method references where the handler takes the body directly.

Starting and stopping the background threads belongs to whoever owns the router, so I'll expose getSchedule and getWatchdog rather than starting threads inside the constructor. The test should pin down several cases. A start through the script should move the step from idle to starting to done. A stop without confirm should return 409 with error "confirm", and an unknown action should return 400. A restart should change startedAt.